The activities cast every findViewById result to Button by hand. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. We want that noise gone everywhere, across all screens, with navigation behaving exactly as it does now.

In onCreate, B3bSchritt3Activity calls setContentView, then looks up its four buttons (Startseite, Uebersicht, Back, Forward) with explicit (Button) casts, and then attaches click listeners. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in Startseite, the A and B activities, and probably in other files too, so I'll remove the casts everywhere rather than in one file only.

Behaviour is unchanged. A null lookup still fails when setOnClickListener is called. A view of the wrong type still fails at the assignment, now through the inferred cast. The comment in B2bActivity says "cast", so it needs rewording. Suppressing the warning instead would only hide it. There is nothing new for a test to pin down, but a smoke test that opens each activity and taps its buttons would confirm the wiring still holds.